The entity classes that the Retrofit service interfaces depend on now live under the cmt.bratavik.com.lite package, not cmt.chinaway.com.lite. DriverInfoApi still imports OrgConfigResponseEntity and UserOrgResponseEntity from the old location, and it names BaseResponseEntity by its full old path. It should point at the new package so the interface resolves its types and keeps compiling alongside the other API interfaces.

DriverInfoApi declares two form-encoded POST calls. getDriverInfo goes to v1/truck-driver-lite/driver/info and getConfig goes to v1/truck-driver-lite/driver/config. Each returns an f.b.l wrapping BaseResponseEntity with a payload type. The payload types are imported from cmt.chinaway.com.lite.entity, and BaseResponseEntity is written out as a fully qualified name in the same old package. If those classes now sit under cmt.bratavik.com.lite.entity, none of these references resolve.

The other service interfaces in this package, such as SettingManualApi, ClockInApi, MessageApi and EventReportApi, are being moved to the bratavik entity package in the same way. Keeping this interface consistent with them matters. I will only rewrite the two imports and the two inline qualified names. I will not import BaseResponseEntity instead, because the other interfaces in this package keep the inline form. The interface's own package declaration stays cmt.chinaway.com.lite.api.service, as it does in its siblings. Endpoints, field names, parameter order and the f.b.l return wrapper stay exactly as they are. Whatever f.b.l is, I leave it alone. No behaviour changes, so compiling is the real check. A test could also confirm that the Retrofit proxy still builds and posts the uid, deviceType, orgcode and version fields unchanged.